The 北京号 matrix tests cover browsing fields, opening a zone's publishers, following a publisher and seeing it under 我的关注, but nothing covers a publisher whose detail request fails. If the server returns an error for a publisher opened from the matrix, the detail page has no publisher data. A tap on its follow button should then change nothing: the button must keep its plain "follow" label and not claim the user now follows a publisher that never loaded. I want a regression test that pins this down so the failure path cannot quietly break.

BjhMatrixTest drives the matrix through a ServerRule-backed fake server. It opens the matrix, taps a cell's head such as "城市博物馆", starts BjhPublisherDetailActivity from the intent the matrix fires, and checks follow behaviour and BjhMyPublishersListActivity. Every publisher request in these tests succeeds, so nothing exercises what the detail screen does when its publisher JSON fails. Whether the rl_attention click handler guards against missing data, and whether it touches tv_attention before it has a publisher, still needs a look in the activity. The test will show whether it does.

I want a test case in the same class, not a new fixture. It should reuse matrix() and cell(). Before opening the matrix it routes GET /mps-web/pub/v1/channels/default/publishers/p-museum.json to a NewsServer.Status of 500. The test itself is what I'm adding. If it fails, the guard belongs in the detail activity, but I won't assume that up front.

Timing is the awkward part. The request goes out through OkHttpUtils, so it is not enough to wait until the server has logged a request ending in /publishers/p-museum.json. The callback may still be in flight. So I wait until that request appears and the OkHttp dispatcher's runningCallsCount() is 0, using the existing until helper. Then I idle the main Looper so the error callback actually lands on the UI thread. Only then do I click rl_attention and idle again. Clicking earlier would test the loading state, which is a different case. That means new imports for Looper, OkHttpUtils and NewsServer. I'll also widen the class comment to mention a publisher that failed to load.

The assertion is narrow. tv_attention's text must still equal the follow string resource, read through the activity so the test doesn't hard-code the label. That captures "changes nothing" from the user's point of view. I'm not asserting on outgoing follow requests or on 我的关注 here. That would tie the test to how following is sent.